On the product detail screen, the top-menu buttons (back, share, favourite) and the add-to-cart and buy buttons sit on placeholder art with no words. Users can't tell them apart. Each should show its word ("返回", "分享", "收藏"), fully visible and not clipped, in the space its layout gives it.

The top-menu buttons and the two bottom action buttons probably carry only a background image. While that image is a placeholder, nothing says what each button does. I want the words on the buttons themselves: 返回 for back, 分享 for share (buy_topmenu_btn_right), 收藏 for collection. The other screens in this round get the same treatment. In the video view the word sits over the sign, lets a tap through, and goes away with it. On the home cart the word matches the cart's width and has zero width when the cart is gone. The catch is room. These buttons are probably sized for an icon, and a word that is set but clipped does not help anyone.

The test starts product 1001 and checks the three top-menu texts exactly. For all five buttons, including buy_productdetail_btn_add and buy_productdetail_btn_buy, it then checks that the width minus total left and right padding is at least text size times character count, since each Chinese character is one em wide. This pins the words being whole, not just present. I also need to move the existing group-buy javadoc back above its own test so it doesn't sit over the new one.